The shared value-formatting helper is named `g_2`, and its methods have one-letter names (`v`, `y`, `j`, `h`, `z`, `Q`, `D`). Every call site, including the feedback-type popup's width calculation, is hard to read. Give the class and its methods descriptive names so callers state their intent.

Right now `FeedbackTypePopup.getPopupWidth()` returns `LazyDimens.getHeight() - (g_2.v(20) shl 1)`. Even the comment above it has to refer to `g_2.v(20)`, which tells a reader nothing. Judging by its call sites, `v` turns a dp value into pixels. Other callers use `y` as a null-tolerant int conversion, `z` for long, `j` and `h` as error and debug logging, `Q` for half-up rounding and `D` for sp-to-pixels. I'm renaming the class to `ValueFormatUtils` and the methods to `dp2px`, `toInt`, `toLong`, `logE`, `logD`, `roundHalfUp` and `sp2px`. This is a pure rename. A wrapper or alias would leave two names for the same thing.

In this file I update the import, the call and the comment. The arithmetic stays the same: `dp2px(20)` doubled by `shl 1` and subtracted from the height. Every other caller needs updating too, both Kotlin and Java, imported or fully qualified, in popups, interceptors, beans and listeners. The helper's definition probably keeps its package and only changes names. The build compiling is the main check. Beyond that, a test could confirm that the popup width still equals the height minus twice `dp2px(20)`.